The daily horoscope screen misbehaves in two cases. When no zodiac sign is known, it still tries to load a page, which has nothing valid to show. And if the screen is closed while the loading dialog is up, the dialog stays attached to a dead activity, which can leak the window or crash. Loading should be skipped when there is no sign, and leaving the screen should never leave the loading dialog behind.

Right now loadPage checks network availability every time it runs. If the network is up, it builds a non-cancellable progressDialog and shows it, and the comment says only onPageFinished dismisses it. It never checks whether url was set, so with no zodiac sign it goes ahead and loads a null URL. The other problem is that if the activity is destroyed, through back navigation or a rotation, before onPageFinished fires, the dialog is still showing on a window that no longer exists. Nothing else closes it, because the user cannot cancel it.

For the first problem I add an early return in loadPage when url is null. The check goes before the network test, so neither the dialog nor the no-internet layout appears, and the method comment gets a note about this. I could guard each caller instead, but that would spread the check across every tab tap. For the second problem I override onDestroy: if progressDialog is non-null and isShowing, I dismiss it, then call super. That sits next to the existing cleanup near the transition override, and I update the dialog comment to match. A test should check that no dialog is shown when url is null, and that destroying the activity mid-load closes the dialog without a window-leak error.